The geocoder service misbehaves when the geocoding API answers badly or when the searched text is unusual. If the API returns an error status, there is no response body, and the callback throws instead of quietly giving up, which can crash the location screen. Free-text address searches also put the user's text straight into the query string, so addresses containing spaces, ampersands, hashes or non-ASCII characters produce broken or wrong requests. Lookups should survive error responses without side effects, so a later attempt can try again, and arbitrary address text should reach the API intact.

In the geocoder service, each of the three lookup methods enqueues a Retrofit call. In onResponse, each one immediately calls response.body().getGeoCoderResult(). When the server returns a non-2xx status, Retrofit hands back a Response whose body() is null, so that chain throws a NullPointerException on the callback thread. The free-text method, getLocationAddressMapAPI, also builds the relative URL by string concatenation: "json?address=" plus strAddressText plus "&key=...". Because the text is not encoded, any '&', '#', '?', space or Unicode in it corrupts the query or truncates the address.

For the null body, I want each onResponse to return early when response.body() is null. That matches how an empty result list is already handled: the field and the listener are left untouched. Callers probably retry on their next pass, so doing nothing is enough, and I don't invent a new error path to the listener. I could instead reshape the interface to use @Query parameters, which would encode automatically. But getLocationResponse takes a whole relative path string and other code probably depends on it, so a smaller step is to wrap just the address in Uri.encode. That encodes reserved characters and spaces while leaving the rest of the string as it is. The other two methods take coordinates or a place id, so only the free-text one needs encoding. I also update its doc comment to say the text goes in encoded.

Related fixes elsewhere in LocationActivity keep a failed place lookup from closing the suggestions. A test there points the places URL at a failing endpoint and checks that the suggestion list stays visible. It then restores the server and checks that selecting a suggestion still resolves the full address. For this file, a test should check two things. An error status from the geocoder leaves the listener uncalled and doesn't crash. An address with reserved characters reaches the server as one intact address parameter.